If the user leaves the splash screen during its five-second wait, the pending callback still fires afterwards. It offers the app-open ad and routes onward from a screen that is already gone. The wait should be dropped once the splash is destroyed.

In afterSetContentView, SplashActivity creates an anonymous Handler() and posts a delayed runnable with a 5000 ms delay. That runnable calls WeatherApplication.get().showAdIfAvailable(this) and does the routing inside its callback. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity finishes or is destroyed before the five seconds are up, for example through back, rotation or the process moving on, the runnable still runs against a dead activity. It could show an ad or start the next screen unexpectedly. It also holds the activity in memory until the message fires.

My plan is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I cancel in onDestroy rather than onStop because a brief trip to the background shouldn't lose routing. The runnable isn't redesigned: it still waits the same time and routes inside the callback.

A test should destroy the activity before the 5000 ms pass, advance the looper, and check that showAdIfAvailable is never called.

The no-arg Handler() constructor is deprecated, so Handler(Looper.getMainLooper()) is probably worth a look. Other screens are getting matching onDestroy cleanup that releases their ads.